On the general inquiry form, a store state that arrives while the user is typing can overwrite what they have just entered. The field resets to an older value. State updates should never undo a field edit in progress, so the form keeps the user's input reliably.

In onStart, GeneralInquiryViewModel subscribes to the store with store.subscribe(::onStateChange). It clears that subscription in onStop so no state reaches a stopped view. The subscription names no scheduler, so onStateChange probably runs on whatever thread the store emits from. Field edits such as name.set followed by onNameTextChanged happen on the main thread. An emission already in flight on another thread can therefore apply an older state after the user's edit has been stored, and that resets the field. I will pass AndroidSchedulers.mainThread() to the subscribe call, which serialises state delivery with the edits. I prefer this to guarding each field in onStateChange. I also need to check that store.subscribe has an overload that takes a scheduler.

Because delivery becomes asynchronous, the first state can arrive a little later. The contact form test should wait until form.showEmailField is true before it fills fields, so a late initial state cannot overwrite the values it types. The financing test is probably timing-sensitive in the same way. Its hub wait should also require a visible fragment. A test should pin down that a field typed after the form loads keeps its value.